The generated data-binding classes pass raw numeric resource IDs, such as 2131165954 for the placeholder avatar in the conversation chat item, to AppCompatResources.getDrawable. These break silently whenever resource IDs are reassigned. The code should refer to drawables and colors by their symbolic R names, so every build resolves the correct resource.

In ItemConversationChatBindingImpl, when dirtyFlags & 0x54L is set, mboundView3 gets appViewModelUserAvatarUrl through BaseBingAdapterKt.bindSrcToImage. The placeholder drawable for that call is looked up with the hard-coded integer 2131165954. That integer only matches the intended drawable while the resource table keeps its current numbering. Adding or removing any resource can shift it, and the placeholder would then quietly become some other image.

I am replacing the literal with com.alnenor.xhundredquestionssearchq.R.drawable.ic_launcher. That is the fully qualified form the sibling bindings are moving to. I take ic_launcher to be the drawable this ID referred to, and I should confirm that against the current R mapping before committing. The bindings for the mine and vip fragments, the history items and the vip layout's sViewsWithIds need the same treatment for their drawable, color and id literals, and any remaining ones are probably worth a search. A test should check that the placeholder resolves to the expected drawable, and the build should fail if that name ever disappears.